Reading and writing workbooks should be driven the same way. Today import filters have their own context setter and doFilter, so the .xls/.xlsx writers can't share a common type with them. Callers and tests want one filter type that takes a file context and reports success, whether it reads or writes.

Right now ImportFilter holds its own protected FileFilterContext field, a public setFileFilterContext, and an abstract boolean doFilter. The readers get a context and a book, and doFilter says whether the book was filled. The writers that save a book as .xls or .xlsx need exactly the same shape, with a context that names the file and carries the "book". If each declares its own copy, callers have nothing common to hold a writer in, and there are two setters to keep in step. So I'm pulling the context field, the setter and doFilter up into an abstract FileFilter base, and making ImportFilter extend it. The book, the unsupported list and getPreferredExportFilterID stay on ImportFilter.

An interface would also work. But subclasses read the protected context field directly, so an abstract class keeps that field usable without touching every loader. I still need to check that loaders only use the inherited members and don't declare their own context field. The factory's writer methods should return FileFilter. The write test should pin that saving through the writer and reading the file back with an import filter round-trips the book.